The code does not compile because generic classes such as Command and ExternalSplashBaseComponent are cast to as raw types, and Kotlin does not accept that. The casts in MultiStepConsumer and similar dispatchers need valid type arguments so the module builds again, with no change in runtime behaviour.

In MultiStepConsumer.acceptThrows, case 0 casts target to Command and case 1 casts it to ExternalSplashBaseComponent. Both classes are probably generic; other code already declares fields as Command<*>. Kotlin rejects a raw generic type in an `as` cast, so the file fails to compile. The fix is to use a star projection in each cast. I prefer that over naming a concrete type argument because the dispatcher only holds target as Any and cannot know the real argument. Casts are erased at runtime anyway, so behaviour stays the same. The rest of case 0 still needs a check that it only uses members of Command that do not depend on its type parameter, since a star projection limits what can be read or passed in.

The same fix has to go into the other dispatchers and routers that cast to Command, BaseAboutFragment, ListData, and DropdownModel, while MNAdapter and the raw MNConsumer in ValueRouter take Any? type arguments instead. Some related changes go beyond this: fields on BaseDraft such as pendingRequest become internal so CallbackDispatcher2 can assign them. Apart from case 2 in CallbackDispatcher3, which now calls onSuccess.run() directly, there is no new logic, so the main check is a clean compile. A test could confirm that case 0 still marks the command inactive before the consumer runs.